The menu tests check that a locked item in the mode list is drawn disabled and skipped by keys. They do not cover the same lock on a locked mode's own menu when the player opens its table and backs out. Play must still be greyed out there, ignore a tap, be skipped by the cursor and never start the mode, so a locked mode cannot be entered this way.

In MenuTest the earlier lines show that key navigation passes over a disabled item, checked through the text id of the focused child 27. I want the same promise for the back path. From game.showMenu(10, 0), I move DOWN and press FIRE on a mode that is still locked. Then the soft key -7 leaves its table and, after one run, should land on menu 15. How that menu rebuilds its Play item on the way back still needs a look. If the lock is only applied when entering from the list, this path could lose it, and that would explain why it needs its own test.

The test checks three things. First, Play, read as menuRoot.findChild(9).childAt(0), has a child 27 that is not enabled. Second, a full tap, press 1 and release 3 at the centre of its bounds, does nothing. Third, UP moves focus onto text 447 rather than Play, and currentMenu stays 15. Checking the menu after the tap catches a mode that starts from touch even though it is drawn locked. I also need assertFalse imported.